When a group join request is accepted, the generated conversation text for the group can come out wrong, or the accept handling can fail, if the group name (or ID) contains a percent sign. The message should show the agree wording and the group's name or ID exactly as stored.

In handleMemberJoinAccept the conversation text is built with String.format wrapped around mContext.getString(R.string.friendmanager_message_add_group, agreeText, groupLabel). The parentheses are misplaced, so the arguments go to getString. Android's getString with format arguments already fills in the template. The outer String.format then gets that finished text as its pattern and no arguments. Any '%' in the group name, the group ID fallback or the agree wording is read as a format specifier. That probably throws MissingFormatArgumentException or UnknownFormatConversionException, or mangles the text, before updateByGroupId runs.

I will move the closing parenthesis so getString only loads the raw template and String.format fills it once. Dropping the outer String.format and keeping getString's own formatting would work too. I keep String.format because it matches the intent the line already shows. The fallback from an empty group name to the group ID stays as it is. A test should accept a join for a group named with a '%' (for example "50% off") and check that the stored conversation text contains that name unchanged. A second case should use an empty name and check that the group ID is used.